The Help & Support screen has fallen behind the shared helpers the other "More" tab screens now use, such as the paper-size and printer-type label steps. It still reaches the data store, company store, link opener and fragment helper the old way, and it uses its own list adapter. It also records its visit as a debug log instead of a screen view, so it probably never shows up in screen analytics. Bring it in line with its sibling screens so it builds against the current helpers, logs a proper screen view and looks like the other lists.

Right now the fragment gets its stores through getDataStore() and getCompanyStore() and opens the email entry with openUrlInCustomTab. It navigates to SendDebugFragment through a static-style FragmentHelper.replaceFragmentWithAnimations call and builds its list with a dedicated HelpAdapter. The sibling fragments are moving to property accessors (dataStore, companyStore), openUrlInBrowser and FragmentHelper.companion. Once those land, this file probably stops compiling if I leave it alone, so I'm moving it to the same surface. I'm not keeping a local shim, because that would only preserve a second way of doing the same thing.

One behaviour change is in onViewCreated. The fragment calls getDataStore().logDebug(TAG), while PaperSizeFragment and PrinterTypeFragment call logScreen(TAG). I think logDebug was a mistake, since every other screen reports itself as a screen view. I'm switching it to dataStore.logScreen(TAG) so Help & Support counts in the same analytics stream.

For the list I'm replacing HelpAdapter with ProfileAdapter, passing the activity, the same items list and null as the third argument. The items are built exactly as before, from the same ListItem, ItemLayout, IconType and ItemClickListener models. I still need to check what that third parameter is, probably a listener or some extra header data, and confirm that null is handled without a crash. I also need to check that ProfileAdapter renders every ItemLayout this screen uses. Otherwise rows could lose their icons or click handling. The existing guard stays: with no recyclerView in the layout, the items are built but never shown. Whether HelpAdapter has other users or can be deleted needs a separate look.

The Zendesk setup keeps reading the user's name and email, now through companyStore, and still feeds them into both the anonymous identity and the custom fields. The email row should still open through the link helper, which now opens a browser rather than a custom tab. That is worth checking on a device, because a mailto-style value may behave differently. A test, or a manual check at least, should confirm three things. A screen-view event for TAG fires when the view is created. Each row still triggers its action, including navigation to SendDebugFragment with the same slide animations. The Zendesk identity carries the stored name and email.